The dp-to-pixel and screen-size helpers are reached through two different imports: some screens use app.util.DensityUtils, others a separate util package. The helpers should live under one clearly named display utility in app.util so every caller converts sizes the same way.

In this adapter the welfare-value span gets its 16 dp text size from DensityUtils.dipToPx. Elsewhere the same conversions appear in popups, dialog widths, dividers and carousel card widths, and some of those files import DensityUtils and ToastUtils from a bare util package instead of app.util. Having two homes for the same helper is confusing. I am moving the helpers onto DisplayUtils in app.util, since the class covers more than density: it also handles screen width and pxToDip. I am not adding a typealias or keeping the old class as a forwarding shim, because that would leave the split in place.

Here the change is just the import plus the one dipToPx(16f) call, and the converted value should come out the same. Every other caller has to move in step, including the files that still import from the stray util package, or the build breaks. mapToRequestBody and ToastUtils also need their imports pointed at app.util. A test should check that dipToPx and pxToDip give the same values as before.